When a DataElements object is deserialized and the native object cannot be loaded, any failure is silently swallowed. The caller then gets an object whose proxies were never rebuilt. Deserialization should fail loudly with an IOException that carries the original cause, so problems surface where they happen.

Right now readExternal asks PersistHelper to load a native reference by its CLSID string. It then builds the five proxies from that reference: data elements, XML serialize, persist stream, persist, and XML version support. The whole block sits in a catch(Exception) with an empty body. If the load or any proxy constructor throws, the method returns normally, and the proxies may be left unset or only partly set. The failure then shows up later, far from its cause. The method already declares IOException, so wrapping the caught exception as an IOException with it as the cause fits the signature and keeps the stack trace.

I could log the error and carry on, but that still hands back a broken object. The same empty-catch pattern appears in readExternal across many other classes, and they all need the same fix, not just this one. I'll also update the comment above the try block so it no longer says the error is swallowed. A test should force the load to fail and check that an IOException comes out with the original exception as its cause.